Several activities carry small bits of redundant code: a parser assigns null to its list only to return that list, `onCreate` stores the intent in a local used just once, and there is a discarded `getIntent()` call and an unused `NewsItem` lookup. Remove this noise without changing behaviour.

In ScrollListviewActivity the item-parsing loop adds each `newsItem` to `itemList`. When an entry fails the check, the else branch sets `itemList` to null and then returns it. Returning null directly does the same thing with less to read. In `onCreate`, `Intent i` exists only to read the "type" extra. Calling `getIntent().getStringExtra("type")` inline is equivalent. The comment requires `type` to be set before `initListView` picks the row layout, so the call has to stay in that position, above `initLoading` and `initListView`.

ScrollListviewMessageActivity has the same null-then-return pattern and gets the same fix. In AppCenterAcActivity, `this.getIntent()` discards its result, and `items.get(position)` fills a `NewsItem` that the switch appears not to use, so both can go. I should confirm that nothing else reads that local. Callers still receive null on a bad entry, so existing tests for parsing and row-layout choice by type should still pass unchanged.